The bloodmoon heal action fails whenever the configured health value is higher than the entity's max health, because setting health above the maximum throws. Such values should just leave the entity at full health, so configs can use large numbers without errors.

Right now HealAction calls entity.setHealth(newAmount) directly. The value is absolute, and setHealth only accepts a value between 0 and the entity's max health. If a configured amount is higher than a particular mob's maximum, the call throws and the heal does nothing. That is easy to trigger, since mobs have different maximums and one config value gets applied to all of them.

I'll cap the value with Math.min against the entity's GENERIC_MAX_HEALTH attribute value, which means importing org.bukkit.attribute.Attribute. I'm not putting a lower bound at 0 in the same spot. A negative value still throws, and I'll say that in the comment. I'm assuming getAttribute never returns null for GENERIC_MAX_HEALTH on living entities. A test should check that a value above max health leaves the entity at exactly its max, and that a value inside the range is applied unchanged.